SandboxTemplateTest has its own copy of the server setup that the shared game-test base already has. It builds the war-folder servlet context with the class-loader workaround, fills in a ServletConfig, runs the three setup servlets, and keeps a private helper that signs a person in anonymously and joins them to a game. When the setup changes in one place the other copy drifts. I want the sandbox template tests to use the same setup and join code as the other server game tests, keeping their own init parameters, so there is one place to maintain.

Today SandboxTemplateTest sets itself up in its before-method when no context exists yet. It lowers the root logger to WARNING. It makes a Jetty ServletContextHandler on src/main/assets/war and wraps its servlet context in a Proxy whose getClassLoader returns the test's class loader, because Jetty's own getClassLoader asks for a permission. It then builds an ImmutableMap of init parameters and an anonymous ServletConfig over that map, and runs CardBackStoreProviderServlet, WarFolderDeckProvider and ServerConfigurationServlet. It also has a private static join(HostedGame, String). That helper gets the "anonymous" ServerAuthProvider from CardServer, logs in a random user id, adds the user to the user store, takes the authenticated principal and joins it to the game inside game.execute. ServerGameTest does the same steps almost line for line, only with a shorter parameter map.

The duplication exists because ServerGameTest only offers its setup through its instance fields and an instance join(name) bound to hostedGame. SandboxTemplateTest runs several HostedGames per test, a sandbox plus copies, so it cannot use that per-instance helper.

I make the shared code static and parameterised. ServerGameTest gets a static startWar(Map<String, String>) that builds the proxied context, runs the three servlets with the given parameters and returns the context. It also gets a static join(HostedGame, String), and its instance join(name) now delegates to that. SandboxTemplateTest calls ServerGameTest.startWar with its longer map (serverName, serverVersion, the in-memory user store, excludeSinglePlayerGames, cheatMode, saveTemplates and the rest) and assigns the result to its context field. Its calls to join become ServerGameTest.join. I considered having SandboxTemplateTest extend ServerGameTest. I keep it separate, because its lifecycle juggles a list of games and it needs different init parameters, and a static call keeps those concerns apart.

One detail is the class loader. The old join called context.getClassLoader(), which depends on whatever static context the class holds. A static join on ServerGameTest cannot rely on SandboxTemplateTest's context, so it asks for the auth providers with ServerGameTest.class.getClassLoader(). That is what the proxy returns from getClassLoader anyway, so the behaviour should be the same. The ServletConfig inside startWar has to return the new local context rather than a static field, because the field is only assigned after startWar returns. The servlets' init would otherwise see null.

Once SandboxTemplateTest has no setup or join code of its own, several imports go: Optional, ServerAuthProvider, WarFolderDeckProvider, ServletContextHandler, Enumeration and ServletConfig. Proxy, Collections, UUID and CardsPrincipal still appear in the imports or elsewhere in the file, so I leave them and check whether each is still used. Other test-support files such as TestServer and RemoteTestServer are also being cleaned up, but that is separate from this file.

The existing tests are the check, and no new assertions are needed. The saved-table test still needs Ann's template listed with her owner id and the EAST orientation in copies. The two-player template still has to refuse to start with one player (CONFLICT) and then start with two. Saving again has to replace the template, with one listing and the WEST orientation. If the shared setup dropped saveTemplates or used the wrong context, these would fail, which is exactly what I want them to catch. ServerGameTest's subclasses should keep passing unchanged, since their parameters and join behaviour stay the same.